The announcement dialog's media pager no longer builds, because the media pager view's API was renamed during a broader refactor of names across the app. The announcement popup should compile against the current API and keep showing its media as before.

In AnnouncementDialogContent, the media pager is hosted in an AndroidView. Its update block assigns a type property to MediaPagerType.ANNOUNCEMENT_DIALOG_POPUP. Then, when a lifecycle owner is available, it calls configure(owner, announcementModel.media, null). Those names belong to the old MediaPagerView API, and other modules are being renamed in the same pass, so this call site now breaks. The view now exposes a ScreenTarget enum, a setType setter and a setupMedia method in their place.

I keep the behaviour the same and only change the names. The import switches from MediaPagerType to ScreenTarget. The type is set through setType(ScreenTarget.ANNOUNCEMENT_DIALOG_POPUP). setupMedia takes the same three arguments, including the trailing null. The guard on lifecycleOwner stays, so nothing is set up without an owner.

I still need to check that ScreenTarget really has an ANNOUNCEMENT_DIALOG_POPUP entry. I also need to check that other MediaPagerView callers are updated. A quick check should confirm that the popup still renders its media.